The partner support screen only shows its phone, e-mail and link rows when something posts values into its view model. Opening the screen from the menu never fills them from the partner's stored configuration, so the contact rows stay empty unless code sets them by hand. When the partner's support phone, e-mail and help link are configured in the app's stored settings, the screen should show them as soon as it opens, and tapping each one should dial, write a mail or open the link. A setting that is absent should leave its row as it is today.

Right now IndonesiaPartnerSupportActivity inflates its layout, gets a SupportViewModel from the factory and wires the three rows to dispatchAction(0), (1) and (2). Nothing in the activity puts values into phoneNumber, emailAddress or supportUrl. That is why the test posts them itself and then idles the looper. On a real device the screen opens blank.

I want the values to come from the shared preferences behind KeyValueStore, under three public keys for phone, e-mail and URL, so the settings code and the test can write them. I check each key with contains() before setting anything. That way a missing setting never turns into a null value or an empty UrlInfo. An unconfigured row keeps whatever the view model already holds. I set the values synchronously with setValue in onCreate instead of posting them. The rows are then populated before the activity is handed back, and the test does not need an extra idle to see them. Loading inside the view model factory would also be possible, but the activity already owns the screen's keys, and keeping the lookup there is smaller.

The test should write all three settings before opening the screen. It should then check that the phone text is right and visible, that the e-mail text is right, and that the link row is visible. Tapping each row should start the DIAL, SENDTO and VIEW intents in turn. After that, setting supportUrl to an empty UrlInfo should make a tap on the link start nothing. That keeps the old empty-link case covered.